On the select-code screen, the loading indicator can stay on forever when the server answers a request with a failure. The error message is also not shown for the first request. Pressing query should start a fresh search: the old rows should clear at once and paging should work again even if an earlier search reached the end.

Right now, when the first callback gets a response whose state is not true, nothing happens. There is no toast and no hideLoading, so the spinner that onViewClicked started keeps spinning. The list-data callback already toasts the decoded message on failure, but it never calls hideLoading either. I'll give both failure branches a toast of Common.defDecode(JsonData.getMessage()) followed by hideLoading(), which is how the existing failure branch already reports errors. I'm not adding a finally-style hide, because the success paths probably hide the loading themselves later in the chain, and I shouldn't assume that.

In onViewClicked, list.clear() empties the backing data but the adapter isn't told, so old rows stay visible until the new data arrives. I'll call adapter.notifyDataSetChanged() right after clearing. Also, once srl has been marked as having no more data, a new query would still block load-more. Resetting it with setNoMoreData(false) together with count = 1 fixes that. A test should check three things: the spinner disappears on a failed response, the list is empty right after query is pressed, and load-more works again after a query that had exhausted the previous one.